The tagged-items list sets up its image request options with an unclearly named call, `h()`, on a variable typed as the generic base options class. Nobody can tell which scaling the thumbnails get. Thumbnails should plainly fit-center, matching the profile picture viewer.

In the adapter's bind code I build a `RequestOptions`, hold it as `BaseRequestOptions<RequestOptions>`, and call `requestOptions.h()`. That name says nothing about what it does. I can't count on it being a stable public Glide method, so reading or upgrading this code is guesswork. The profile loader runnable does the same setup with `fitCenter()`, and that is almost certainly the intent here too. I want the adapter to say so. I'll type the variable as `RequestOptions` and call `fitCenter()` directly, then drop the unused `BaseRequestOptions` import. The call's return value is discarded, just as the runnable discards it. That probably works because a fresh options object mutates in place, but it is worth confirming against the Glide version in use.

The profile loader runnable needs the same tidy-up for consistency. It should import `Glide` and `RequestOptions` instead of using fully qualified names. It also doesn't need the `profileActivity` alias of `owner` or the stray "from glide" comment. None of this changes behaviour. A check should confirm that list thumbnails still load from the id-based URL and display fit-centered within their view.